Several UI tests each carry their own copy of the same helpers: one taps a touch area of a game component by its componentIndex, another reads the text of a component's prompt layer. The copies drift and clutter the tests. Tapping a component's touch area by index and reading its prompt should be shared test-player abilities that every test can use the same way.

Right now VassalTest has a private tapCell that walks the touchScreenObj vector of a Layer2, finds the Rect whose getcomponentIndex() matches, and taps its centre, or throws "no cell". Player's tapBar and tapModule repeat that same loop over bottomBar and the UpgradeLayer's main bottom. FoodMarketTest skips the lookup and taps elementAt(0) directly. FoodMarketTest, RankUpTest and LevyTaxTest each define an identical prompt helper that reads promptLayer and then its str, returning null when there is no prompt. I'll pull the loop into a public Player.tapArea(component, index) and have tapBar and tapModule delegate to it. That beats keeping per-test copies or making tapCell public in a test class.

In VassalTest I'll call p.tapArea(vassals, 1) and delete tapCell and the now-unused base.Rect import. The Layer2 import still needs a look: names() and users() probably keep it in use. The prompt helper becomes a static Player.prompt(owner), and the three tests switch to it. FoodMarketTest moving from element 0 to index 1 assumes the first box carries componentIndex 1, which I should check. The failure message now names the index and the component. The existing tests already pin the behaviour: the vassal list shrinking to two after tapping cell 1 and the bar, and the exact prompt texts.